ModelViewHolder guards its constructor and bind arguments with calls to wi5.f, a helper whose name says nothing. The same happens across many classes. These checks should use the standard Kotlin null-parameter check, so a reader can see at once what they do.

At present, the ModelViewHolder constructor calls wi5.f on binding with the name "binding". bind calls it on model with the name "model". Only then does it cast model to InvoiceSummaryField and hand it to binding.setModel. wi5 is an unclear name, and the same call shows up in many other classes. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I keep the parameter-name strings unchanged, so any failure message still names the same argument. The calls stay in the same order. In bind, the null check still runs before the cast. The ClassCastException for a model that is not an InvoiceSummaryField stays as it is, because fixing that is a separate matter.

The other classes need the same swap plus the import. Where Intrinsics is already imported, no new import is needed. Once nothing uses wi5.f, it can probably be dropped, but I still need to check for remaining callers first. A test should pin down two things. Passing null for binding or model throws, and the message carries the parameter name. A valid InvoiceSummaryField still reaches setModel.